The confirmation dialog stores its callback in a field called renameDialogListener, even though the dialog has nothing to do with renaming. It is a generic yes/no prompt. The field name misleads anyone reading or reusing the class and should describe a general confirmation listener.

ConfirmDialog takes an AreYouSureDialogListener in its constructor and stores it as renameDialogListener. It calls onConfirmed() on it in two places: the rate-path click handler, which first opens the Play Store page, and the plain btnConfirm click handler. Both then dismiss. The name looks like it was carried over from a rename dialog. SingleInputDialog has the same misnamed field, so I'll rename both to dialogListener. That also matches the constructor parameter already named dialogListener, and the assignment becomes this.dialogListener = dialogListener.

This is a private-field rename only. The public constructor signature and the listener interfaces stay the same, so callers need no changes. The risk is missing a reference. The compiler will catch any leftover use, but I still need to check that no other dialog classes carry the same stale name. Behaviour does not change, so no new test is needed beyond confirming that both confirm paths still fire the callback once and then dismiss.